On the compliance risk tab of the transport reminder list, each row should be titled with its legal risk type, such as 自挂自摘. Today these rows come out blank or wrongly titled. Compliance rows should show the correct legal risk label.

Right now both showTypeV1 and showTypeV2 switch on pushTransportRiskType. V1 maps codes to the transport labels, starting with 运输事故. V2 maps the same field through the compliance table: 一单多车, 半途挂单, 自挂自摘. A compliance event from the backend carries its code in pushLegalRiskType. It probably has no transport code, so V2 falls to the else branch and the title is "". If it does have a transport code, that code gets read against the wrong table. The doc comment even says both versions read the same field, which describes the bug rather than the intent.

The fix is for showTypeV2 to switch on pushLegalRiskType, with its code table left as it is. I'll update the comment to say V1 reads the transport type and V2 the legal type. Unknown codes still map to "". A test should reply with a row that has only pushLegalRiskType "3", open the 合规风险 tab, and check that the row shows 自挂自摘.